The trip service and its bound clients talk to each other through bare integers. Messenger message codes, the start-intent "action" values and the intent extra keys "action" and "param" are all written out as literals at every site. One comment even admits that the values "must match the client side." This is fragile: a mistyped number or key quietly does nothing, and nobody can see at a glance what 7, 8 or 12 means. The codes and keys should live in one shared place and be referenced by name everywhere. The behaviour and the wire values must stay exactly as they are.

Today the service's incoming handler switches on raw numbers. 1 registers a client by adding msg.replyTo under a lock on the service, and 2 unregisters one. 4, 5, 6 and 12 toggle pause, countryside, waiting and hurry-up. 8 requests a report. 9, 10 and 11 increment, decrement and clear an additional service at msg.arg1. Outgoing data goes through calculateCost(7) for UI updates and calculateCost(8) for reports. onStartCommand reads an int extra under the key "action" with a default of -1. It treats 0 as "init service" and 1 as "open trip activity", and InitAndStartService reads the tariff id from the extra "param". The fragment sends and receives the same numbers, and both test classes build or check intents and messages with the same literals.

The need is not a bug as such. Each number is defined implicitly in two or more places, and only comments tie them together. Adding a command or renaming a key means hunting down every copy by hand. I want a single holder of named int constants and string keys, in the Types utilities package next to QuestionDialogTypes, that the service, the fragment and the tests all import.

The constants have to be compile-time finals, because they appear as switch case labels. That rules out an enum unless I also change the Message.what plumbing, which would be a larger change than I want. Static final ints keep Message.what and the intent extras as they are, so nothing else has to know about a new type. I also keep the values identical to today's literals. Anything that still sends a raw number, such as the widget or a notification PendingIntent in files I'm not touching here, probably keeps working, though I still need to check those call sites.

One subtlety is that code 8 is used in both directions: the client sends it to ask for a report, and the service replies with the same what. One name, MSG_GET_REPORT_INFO, covers both, and that matches the existing behaviour. The outgoing 7 becomes MSG_GET_INFO. Codes 3 and 7 have no incoming case in the service, and I leave that alone. The -1 default for "action" gets a name, INTENT_NULL, and it still falls through to no action when the intent is null or the extra is missing. The -1 default for the tariff param I leave as a literal, since it means "no tariff" and not a command. The second action value 1 collides numerically with register-client 1, but the two live in different channels. They should still be separate constants so nobody conflates them.

Everything that produces or consumes these values has to switch over together. That means MainTripFragment, which sends register, unregister, report, hurry-up and the service edits, handles 7 and 8, and builds the start intent. It also means TaxServiceCostTest and TripTest. Any other sender of "action" extras, such as the widget, probably needs the same treatment. Stale comments that cite "message 8" should be reworded to the constant's name.

For tests, the existing TaxServiceCostTest scenarios cover waiting, countryside, hurry-up and report retrieval over the Messenger path. Rewritten with constants, they should pass unchanged, which confirms the numeric values line up across the channel. TripTest should keep asserting that the started intent carries the start-service action and the tariff id under the named keys. Its comparison against INTENT_NULL as the default also guards against the key strings drifting.